Button-click analytics across the app go through an unreadable call chain, `a.a_2.a().a(...)`. It hides what is being recorded and makes the tracking hard to audit or change. Every click event should be logged through a clearly named tracker entry point, with the category, action, label and value unchanged.

In the status bar click listener, both branches log a "ButtonClick" event with the "EvernoteSimpleStatusBar" action through `com.google.android.apps.analytics.a.a_2.a().a(...)`. The sync bar sends "syncBar" only when `checkAuthNeeded2()` is false, and it logs before `startManualSync2()`. The sync icon frame always starts the sync first and logs "syncIcon" after it. The chain is presumably a singleton accessor followed by an event call, but the names say nothing about that. I want `AnalyticsTracker.getInstance().trackEvent(...)` with the same four arguments. I am keeping the call order and the auth check exactly as they are, so the behaviour does not change.

The same pattern appears in many listeners: cart, shop window, preferences, spotlight, checkout and others. They all need the same replacement, or the old accessor has to stay alive alongside the new one. Where the value argument carries data, such as cart quantities, it must pass through untouched. Tests should check that each click still records the same category, action, label and value. The sync-bar test should confirm nothing is tracked when sign-in is needed.